Once the user leaves a diary screen and goes back to the home list, the diary still has a change listener attached. Each visit can leave another one behind. This leaks listeners and keeps doing work for a screen that is no longer shown. The diary screen should listen to its diary only while it is shown, and should stop once it is left (issue 30).

Today `RealmObjectLiveData.onInactive` removes the change listener from `currentRealmObject` only when `!hasObservers()`. LiveData calls `onInactive` when the last active observer goes. A lifecycle-bound observer can still be registered at that point while inactive, for example while the fragment's view is going away or the fragment sits on the back stack. So `hasObservers()` can still return true, the detach is skipped, and LiveData does not call `onInactive` again for that observer. The listener stays on the diary. The fix is to drop the `hasObservers()` check and detach whenever `currentRealmObject` is non-null. That matches the attach in `onActive`, which is likely keyed to activity as well. I update the comment in `onInactive` to say why.

For the test I add J15 to `DiaryJobsTest`. It writes a diary, goes back, opens the diary from the home recycler, and checks that exactly one listener targets it. It then presses back, checks that home is showing, and checks that the count is zero. The Realm replacement has no public way to count listeners, so `listenersOn` reads the object's `realm$store` field and counts the entries in its `registrations` whose `target` is the object, using reflection. The assertion of exactly one while shown also guards against a double attach.